Several accessors on the game engine have misleading names. The remaining clock is read through something called "lives", and pausing is reached through "startEngine" and "tickEngine". This makes timing code and tests hard to follow. The names should say what they return or do, and behaviour should stay the same.

In this test, Stage.getLives() is used to read the remaining level time in milliseconds. The assertion checks that the time left after a classic-mode level transition exceeds the level's time limit plus the carried seconds, minus one, times 1000. The value really is a time-remaining clock, and nothing in the code treats it as lives. The same pattern shows up elsewhere: GameScreen's startEngine calls engine.suspend() when pausing, tickEngine calls clearFocus() on resume, and Stage's focusPoint and demoMode fields don't match what they hold. I'm renaming the accessor to getTimeLeft and the pause helpers to match their meaning, rather than adding aliases that would leave two names for one thing.

Since this is a rename, every caller has to move together: GameScreen's paint, pause, countdown and carried-time paths, AppMidlet's time-limit table and its doc comment, and PlayTest, PhysicsTest, CollectTest and LevelsTest. In this test only the method name changes. The bound and the carried-score assertion stay as they are, so a passing run confirms that behaviour is unchanged.